The ad and system-bar helper code relies on helper classes and packages whose names say nothing about what they do. Examples are a lifecycle check written as a chain of short fields, separate per-API-level bar controllers, and banner and request types from packages that have since moved. This makes the code hard to read, to review, and to keep compiling as the other modules are reorganised. The wanted outcome is the same behaviour: the same edge-to-edge bars, the same light or dark icons, the same resumed-only interstitial gate and the same banner sizing, written against clear, standard APIs and the current package layout.

Today `configureSystemBars` turns off decor fitting through `ActionMenuHelper.setDecorFitsSystemWindows`. It attaches the `ContentInsetsListener` through `InsetsApi21` and asks for an inset pass through `InsetsApi20`. It also reads `ViewSupport.viewMap` into a local `WeakHashMap` that nothing uses. On API 30 and above it builds a `DecorViewController` and then picks between `BarControllerApi30` and `BarControllerLegacy` with a ternary that tests `SDK_INT >= 30` again. It does this inside a branch that already guarantees that condition, so the legacy side can never be chosen. The result is typed as `ColorUtils`, which tells a reader nothing. All of this does what the AndroidX compat layer already does. I plan to use `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets`, and a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController(window, decorView)`. That drops the dead ternary and the unused map read.

The dark/light mapping has to stay exactly as it is. Dark mode means light-appearance bars off for both status and navigation. Light mode means both on. Only the method names change, to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The pre-30 `else` branch stays untouched. Once the local map is gone, the `java.util.WeakHashMap` import probably has no use left in this file. I need to check that before removing it.

The interstitial gate reads `i0_2.u.r.c.a(p_2.RESUMED)`. That name is unclear, but the comment says it is a lifecycle check against RESUMED. It probably asks whether the whole process is in the foreground. I will write it as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The surrounding logic stays the same. If the activity is finishing or destroyed, the check short-circuits to false and we return. Otherwise we proceed only when the state is at least RESUMED, and since nothing ranks above RESUMED, that means exactly RESUMED. I need to confirm that the old expression really tracked the process owner and not the activity's own lifecycle. Those two can differ briefly during transitions.

The ad types move to the `mobileads` package. `RequestBuilder(3)` becomes `AdExtrasBuilder(3)`, wrapped in `AdRequest` for `InterstitialLoader.load`. `BannerSize` becomes `AdSize`, and `getAdSize` keeps its shape. It starts from `STANDARD`, falls back to `INVALID` when `heightPx` stays at -1, and otherwise builds a new size from `adWidth` and the clamped height. After that it sets the `adaptive` field. The renamed type has to expose `STANDARD`, `INVALID`, the two-int constructor and a writable `adaptive`, or this will not compile. That needs a look in the `mobileads` sources. The `isAdLoading = true` guard before the load call stays where it is.

Other imports follow the package move that the sibling files are also making. `HostActivity` moves to `app.host`, `ActionMenuHelper` to `app.menu`, and `ColorUtils` to `app.util`. Since bar control no longer goes through `ActionMenuHelper` or `ColorUtils`, I should check whether this file still uses those two for anything else, such as the dark-mode check. If not, their imports go too. The `androidx.core` and lifecycle-process artifacts must be on the classpath. I will check the build file rather than assume it.

For tests, I want three things pinned down. First, `configureSystemBars` on API 30+ should give dark icons in light mode and light icons in dark mode for both bars, and the content view should receive the insets listener and an immediate inset pass. Second, the interstitial path should return early when the activity is finishing or destroyed, or when the process lifecycle is below RESUMED. Third, `getAdSize` should return an adaptive size whose height is never under 50, and should return `INVALID` when display metrics are missing.